The HTTP response handler still parses response bodies through the old message base class. The generated messages now use the lite message runtime. Their base class, their registration of default instances and their parser creation all go through it. The handler should parse the primary, secondary and fallback responses, and the RPC error body, through that same runtime so that everything agrees on one message base type. It should keep its current behaviour: only status 200 is a success, kind 2 yields a null result, and error bodies are read as RPC errors.

Right now the handler declares its result as a GeneratedMessageBase and calls GeneratedMessageBase.parseFrom with each response's DEFAULT_INSTANCE, the body and the generated extension registry. The kind field picks which response type to parse. Kind 2 skips the body and passes a null result. When the status is not 200, the body is parsed as an RpcErrorResponse and its status is taken from it. The generated messages, such as GeneratedProtoMessage, now extend GeneratedMessageLite and register with it. That leaves the handler as a stale consumer of the old base type, and it probably no longer lines up with what those classes inherit from.

The fix is to rename the types in place and nothing more. The local variable becomes GeneratedMessageLite, and every parseFrom call goes through GeneratedMessageLite with the same arguments and the same casts. I am not restructuring the switch. I am also not moving parsing into the response classes. Both would mix a behaviour change into what is a type migration. The control flow stays as it is: the exact check for 200, the default case order, the null handling of kind 2, and the fallback from a null status to RpcStatus.DEFAULT_INSTANCE when checking for a non-zero code. The callback's onResult parameter has to accept the new type. I still need to check that, along with any other remaining references to GeneratedMessageBase or MessageFactory in the project.

A test should cover each path. Kinds 0, 1 and a default kind should each parse a serialized message back equal to what was sent. Kind 2 should deliver null. A body with a 201 or 204 status should go through the error path. An error body with a non-zero code and one with a zero or missing status should both still reach the mapping that follows.